The feedback request interceptor no longer compiles after changes to the user-agent and auth-header helpers it relies on. The user-agent builder now needs the app context and the player, and the auth-header lookups now produce nullable values. Feedback requests must keep sending the same User-Agent, auth and input-language headers as before.

Right now `FeedbackUserAgentInterceptor` reads `userAgent.builder` as a plain property and passes the two `customerAuthHeaders` lookups straight to OkHttp's `header()`. Neither works anymore. `HoundUserAgent.builder` has to be called with a context and the `HoundPlayerX` instance. The map lookups are typed as nullable `String`, and `header()` takes a non-null value. I could add the context and player to the interceptor's constructor, but that would change every place that creates it, which is more than a fix here needs. Instead I import `HoundApplication` and take `graph.context` and `graph2.houndPlayerX` from it when each request is intercepted. Other call sites across the project already read the player from the graph the same way.

For the auth headers I use `!!`. I am not skipping a header when it is null, because that would quietly send an unauthenticated feedback request, and OkHttp probably refuses a null header value anyway. A missing header therefore still fails at this point. The input-language header and the way the method and body are kept stay as they are. A test should check that the outgoing request has the built User-Agent and that each auth header carries the value from `generateHeaders()`, replacing any earlier value rather than being added a second time. It should also check that a missing auth header throws.